The home page fragment test copies the pull-down drag gesture from the pull-to-refresh view's own tests, changing only the y coordinate where the touch begins. That copy can drift from the original whenever the gesture logic changes. The fragment test should reuse the same drag as the pull-to-refresh tests, still starting below the carousel, so there is a single definition of the gesture.

Right now `pullDown` in SupportFirstFragmentTest sends its own sequence of MotionEvents to the `homepage_pulldown` view. It sends a down, then moves in steps of 10 up to `100 + distance`, where each move offsets y by twice the clamped distance, then an up. This is the same loop as the private `drag` in PullToRefreshViewTest. The one difference is that it starts at y 250 rather than 100, so the carousel does not grab the touch. Since the only real difference is the start height, I will make the shared helper take it as a parameter instead of keeping two copies.

I will make `drag` public static and give it a `from` argument that replaces the hard-coded 100 in the down, move and up events. The existing calls in PullToRefreshViewTest will pass 100, so their behaviour is unchanged. `pullDown` becomes one call with 250 and three times the header height, which are the same numbers it used before. Its doc comment already points at PullToRefreshViewTest, and the new helper doc should say that `distance` means twice that much touch movement. The imports of SystemClock and MotionEvent are no longer used in the fragment test, so they go, and PullToRefreshViewTest gets imported instead. This couples one test class to another, which is acceptable here because both exercise the same view. I still need to check that the test source set lets one test class see the other. No new assertions are needed. Both test classes should keep passing as before, which shows the gesture was moved over exactly.